Two tree-service bugs need fixing. Inserting a new node whose children are also new does not persist those children with their paths and levels. Asking for all descendants of ids that don't exist should return nothing, not a possibly unfiltered result.

When a node is saved with children, `applyPathByParent` walks the children, applies the path from the parent and saves each one with `super.update`. The comment says children must already exist as rows. That breaks the insert case: a brand-new node with brand-new children (and grandchildren) never gets those descendants inserted. Switching to `super.merge(e)` covers both cases. Existing children are updated and new ones are inserted, so patching an existing subtree should still work. Patching should also keep descendant paths prefixed by their parent's path and keep parent ids intact.

In `selectAllChildNode` with ids, every loaded parent adds an OR'd path-prefix condition. If none of the ids match, no condition is added, and the query probably runs with only the caller's params, returning unrelated rows. I return an empty list early when `entities` is empty.

Tests should cover three things. First, insert a node with nested new children and check that the child id is assigned and the grandchild has level 4. Second, ask for descendants of an unknown id and expect an empty result. Third, patch a mid-level node and check that the descendant paths stay consistent.